EmergencyActivity has local variables whose names mislead or say nothing. Two FragmentTransaction locals are called fragmentManager, even though they hold transactions, not managers. In hasLocationPermission the two permission results are called b1 and b2. Anyone reading the fragment-swapping code or the permission check has to stop and work out what these names refer to. The same kind of misleading name also turns up in other activities and fragments. I want these locals renamed so each one says what it holds, with no change to what the screen does.

In EmergencyActivity the fragment swap appears in two places. One is the success listener that shows EmergencyReportedFragment. The other is the method that shows ConfirmationFragment. Both write getSupportFragmentManager().beginTransaction() into a variable named fragmentManager and then call replace on activity_emergency_fragment_container and commit. The name suggests a FragmentManager when the object is a FragmentTransaction, which makes the calls look as if they go to the wrong type. In hasLocationPermission, b1 and b2 hold whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The method returns true if either is.

I am renaming the transactions to transaction and the booleans to fineGranted and coarseGranted. I considered chaining the transaction calls, or collapsing the permission check into a single return expression. That would also remove the bad names, but it changes the shape of the code beyond a rename, so I am keeping the existing statements and the explanatory comment as they are. Both spots keep plain commit(). I am not switching them to commitAllowingStateLoss the way EventItemActivity does, because that would change behaviour. The sibling files get the same treatment. EventItemActivity gets transaction. The NewsItemActivity parameter misnamed fragmentManager becomes fragment. The JsonObjectRequest locals named r in RoutesMapFragment become request, and completeLatLngBounds, which is a single camera LatLng, becomes parkLocation. The redundant (String) null cast in RulesActivity goes too.

These are local, private renames, so nothing outside each method refers to them. Compiling is the main check. A test can still pin down behaviour: confirming an emergency shows the confirmation fragment, and success swaps it for the reported fragment of the same type. hasLocationPermission should return true when only fine is granted, when only coarse is granted, or when both are, and false when neither is.